When a non-member picks the sentence, fill-out or spell study type, the code opens the membership benefit intro page with bare numbers (100, 101, 102) to say which benefit to show. Those numbers are unclear and easy to mismatch. The call sites should use the intro page's own named values, with the same behaviour.

Right now, in the click handler of FragmentChooseStudyType, a user who is not a VIP and has chosen MMStudyTypeEnum.SENTENCE, FILL_OUT or SPELL is sent to FragmentPlusBenifitIntro.newInstance with 100, 101 or 102, and the handler then returns. Nothing at the call site says what those numbers mean. If the intro fragment ever renumbers its cases, this screen would quietly open the wrong benefit page. Since no other file changes, FragmentPlusBenifitIntro probably already defines SENTENCE, FILL_OUT and SPELL. I need to check that they hold exactly 100, 101 and 102, so that using them changes nothing.

I am keeping the newInstance signature and using the fragment's existing constants. That way the intro page stays the single place that defines what each value means. An alternative is to pass the MMStudyTypeEnum itself, but that means changing the fragment's arguments and everyone else who calls it. That is more than this cleanup needs. The if/else chain, the VIP check and the early returns stay as they are. A test should confirm that each of the three study types still opens the intro page with the same value as before.